The "加入错题本" / "已加入错题本" (add to / already in mistake book) label on the learning-guide test screen shows at the wrong size. It is much larger than intended, and the size varies with screen density, so on high-density phones the label is oversized. It should render at the size given by `mistakeTextSize` in dp on every device. That keeps it in line with the rest of the layout. The fix has to cover every place the label is restyled: initial load, page switches, and the add/remove toggle.

Every time the mistake-book label is refreshed, the code calls `tvMisTakeBook.setTextSize(DensityUtil.dipTopx(getContext(), mistakeTextSize))`. In the click handler that toggles add/remove, the same call is made on `textView`. `DensityUtil.dipTopx` probably turns the dp value into a pixel count using the display density. The result then goes to the single-argument `TextView.setTextSize(float)`, which reads its argument as scaled pixels (sp). So the value gets density-scaled twice: once when we turn dp into px, and once more when Android treats that px number as sp. On a 3x screen the text ends up about nine times the nominal dp size instead of three.

There are two simple ways out. I could drop the `dipTopx` call and pass `mistakeTextSize` straight to `setTextSize(float)`. That would treat the number as sp, so it would also follow the user's font-scale setting. Or I could keep the pixel conversion and tell `setTextSize` the unit is pixels by using `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. I prefer the second. It keeps the existing intent that `mistakeTextSize` is a dp value, as the `dipTopx` conversion suggests. It also leaves the helper call in place, so each edit is a mechanical one-argument change at each site. The label sits next to a compound drawable (`nav_up`) that is sized in pixels, so not scaling it with font settings fits better.

The call appears at several sites, and I want them all consistent. There is one pair of branches near the top, where the label is set to "已加入错题本" or "加入错题本" based on state, plus a fallback branch that sets "加入错题本". A second, similar block later in the file has the same three branches. The two toggle paths in the click listener operate on `textView` and show the "移出成功" / "添加成功" toasts. If I miss any of them, the label would jump in size after the user taps it or switches questions, which is worse than the current uniform bug. The only new import needed is `android.util.TypedValue`.

While in the listener I notice the gravity call there targets `tvMisTakeBook` rather than `textView`. That is probably the same view in practice, but it still needs a look. I'll leave it alone, since it has nothing to do with sizing.

Edge cases: `getContext()` could be null if these callbacks run after the fragment detaches. That risk already exists with the current `dipTopx` call and isn't made worse here, but it deserves a look separately. The value of `mistakeTextSize` is unchanged, so the label's on-screen size changes only through the corrected unit handling. The XML layout for the label is untouched. Its initial size should be checked so the first render matches what the code sets later, with no visible jump.

A test should set up the fragment, drive the label through each state (added, not added, fallback), and tap to toggle both ways. After each step it should assert that `tvMisTakeBook.getTextSize()` equals `mistakeTextSize` times display density in pixels. Running it under two density configurations would pin the fix down. Before this change the measured size would grow with the square of the density; after it, it should grow linearly. A quick manual check on a high-density device, confirming the label looks the same size as neighbouring dp-sized text, is also worthwhile.